The travel pack information screen has fallen out of step with the shared activity base and its fragment callbacks, which other roaming screens such as the confirm, travel pack and usage activities are moving onto. Its overrides and calls still use the old hook names, so it no longer fits that base. It needs to track the current base API and keep its behaviour exactly. On load it checks eligibility. A loaded result shows the summary, and an unloaded one shows the PDF fragment. The summary logs analytics and opens the rate finder. Dismissing the summary opens the travel pack flow, and dismissing the PDF ends the screen.

Today TravelPackInformationActivity does several things under the old names. It overrides onResultFragmentAttached and falls back to FragmentNavigator.Listener.super for fragments other than TravelPackSummaryFragment. It calls getViewModel().checkEligibility() in onCreate and overrides getMenuResId. It receives results in onTravelPackLoaded, builds the PDF fragment with build(), and handles onFragmentDismissed with a super fallback. The sibling activities are being moved to a set of names: onFragmentAttached, onFragmentDetached, getLayoutId, getPaymentController, showData, and the builder's build2. This screen has to follow the same set, or its overrides no longer line up with the base.

I rename each hook in place and keep every body as it is. The attach fallback needs the most thought. It currently reaches into the listener interface's default directly. Under the new hook it should call super.onFragmentAttached, which probably means the base activity now provides that default itself. Once nothing else uses FragmentNavigator, its import can go. I could keep pointing at the interface default, but I have not checked that the interface still declares the method under the new name. Going through super also matches how the detach fallback already works. The builder method name build2 is unclear, but it is what the confirm activity uses for the same kind of builder, so I follow it. I still need to confirm that showData is the callback that actually receives TravelPackBoltons here, and that getLayoutId returning the same resource keeps its meaning.

For the edge cases, the summary must still log analytics before it starts RateFinderActivity with the stored roamingBoltonList. An unloaded result must still replace in the PDF fragment with the same button and content. Any other fragment must reach the base default on both attach and detach. A test should pin these down. It should check that attaching the summary opens the rate finder, and that dismissing the summary opens the travel pack flow with the list. Dismissing the PDF should finish the activity, and any unrelated fragment should be handed to the base unchanged.